The method on KeysetHandle called certificateDigest has a misleading name. It builds a digest over named request fields, not over a certificate. Readers and callers keep misreading what it covers. I want it renamed to say that it digests fields, with its behaviour unchanged.

Today certificateDigest takes a route and a list of name/value pairs. For a supported route it returns the field names joined by commas, then ":sha256:", then the SHA-256 hex of the values joined by NUL bytes. It returns null when the list is empty or the route is not supported, as with EtaRoute. Nothing about certificates is involved, so the name is the whole problem. I am renaming the method rather than adding an alias, so there is one clear name. Every caller, including KeysetHandleTest, has to switch to the new name. I still need to check the other call sites across the project.

While I am in the file, some verification locals also read wrongly. requestSignature holds the verifier holder, intermediateVerification holds the verifier read from the lazy value, and timeInMS holds a duration that is only turned into millis later through inWholeMillis. I am renaming these too, without changing any logic. The existing assertions stay as they are, so they pin down that the digest format and both null cases still behave the same.